The boolean getters in DevGAPIConfig and the other per-environment configs store a constant in a throwaway local and then return it. That is needless noise repeated across every config class. The getters should return their values directly, with behaviour unchanged, so the configs are easier to read.

Right now isMockModeEnabled, isLoggingEnabled and isFileLoggingEnabled in DevGAPIConfig each assign Boolean.FALSE or Boolean.TRUE to a local primitive boolean and return that local. The local adds nothing. Unboxing happens when the constant is assigned to the primitive, and it would happen in the same way on a direct return, because the method's return type is primitive boolean. I am returning the constants directly. I keep Boolean.FALSE and Boolean.TRUE instead of switching to the literals false and true, so the change stays a pure simplification. The existing comment on unboxing stays accurate.

The same pattern appears in the other Dev, Test, Live and Release configs, so I am making the same edit in each of them. The Release configs return false for all three getters. Others return false for mock mode and true for both logging getters. A test should pin down those exact values per config, so that a slip in the tidy-up cannot silently enable mock mode or logging.